Two problems show up in the video list. When scrolling quickly, a row's thumbnail sometimes shows another video's image, because a thumbnail that loads slowly can land on a row that has since been reused for a different video. Separately, "Share" hands other apps a bare file path instead of something they can open, so many share targets fail or get nothing. Each row should only ever show its own thumbnail, and sharing should give receiving apps a reference to the video that they can resolve and read.

Right now the bind step reads `video_id`, starts an AsyncTask that builds a thumbnail off the UI thread, and in `onPostExecute` sets the bitmap on the captured `holder` without any check. RecyclerView recycles view holders. If the user scrolls before the task finishes, that holder may already belong to another row, so the stale bitmap overwrites the right one. The simplest guard already in reach is the holder's current position. I can compare `holder.getAdapterPosition()` with the `position` the task was started for, and only then set the bitmap. If they differ, the result is dropped, and the newer bind's own task fills the image. I'm not cancelling tasks or tagging views; the position check is enough for now. One edge: after a data change the adapter position can be NO_POSITION, and then the bitmap is skipped, which is harmless.

For sharing, `shareVideo` moves the cursor, reads the `path` column and wraps it with `Uri.parse`. A raw filesystem path without a scheme isn't a stream most receivers can open. The cursor already carries `video_id`, the MediaStore id, so I can build `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id)`. Receivers can query and open that through the content resolver. This replaces the `Uri` import with `ContentUris`, and the path read becomes unused in this method.

The share test currently asserts the extra equals `Uri.parse(beach)`, so it has to change. It should resolve the shared URI through the content resolver, read `MediaStore.Video.Media.DATA`, and check that it matches the original path. That confirms the URI points at the right video and doesn't just match a string form. A recycling test for the thumbnail would be nice too, but that race is harder to pin down in Robolectric.